The living-index grid fragment is out of step with the rest of the living-index code. The activity that manages living-index subscriptions and the pager adapter that builds these pages now pass lists of the renamed per-item type, but this fragment still expects the old one. It also renders through a separate item adapter instead of the shared living-index adapter. The fragment should accept the same item type as its callers and render through the shared adapter. That way the pager, the manager screen and the grid agree on one model and one adapter, and the project builds.

Today `LiveingIndexFragment` receives a `List<CurrentWeather.LivingIndex>` through `newInstance` and reads it back in its setup code by casting `bundle.getSerializable("todaySuggests")`. It then clears the bundle and returns early when there is nothing to show. On a tablet (`MyUtils.isTablet`) it calls `MyUtils.adjustForTablet` and picks a grid layout manager, with 3 columns in the narrow case. Finally it hands the raw list to `WeatherLiveIndexItemAdapter`. `LivingFragmentPageAdapter` and `LivingManagerActivity` now work in `CurrentWeather.LivingIndexItem`, so this fragment's signature and cast no longer line up with what the pager gives it.

I'm switching the field, the `newInstance` parameter and the cast to `LivingIndexItem`. Rendering moves to `LivingIndexAdapter2`, which is now public so it can be imported here, rather than keeping `WeatherLiveIndexItemAdapter`. Keeping two adapters for one list invites drift in layout and binding. The shared adapter keeps its own list and copies the entries it is given, so I pass `new ArrayList<>(suggests)` to make the handover an explicit copy. That is why `java.util.ArrayList` gets imported. The tablet branch now calls `MyUtils.isLandscape`, and its return value is thrown away, so I should check whether that call still has a purpose there. The comment on the assignment-in-condition needs the new name too.

For edge cases, the copy constructor throws on a null list. The early `return` before the adapter is built must really cover a missing bundle or a null list, and I'll confirm its condition. Clearing the arguments after reading is unchanged: a recreated fragment still finds no list and shows an empty grid. The cast in `newInstance` only works if the list is Serializable, and the existing comment already warns that an ArrayList is needed. I still need to confirm the renamed item type implements Serializable.

Tests should check that a fragment built with a list of N `LivingIndexItem`s shows N cells. They should also check that changing the caller's list afterwards does not change what the adapter holds. The fragment must survive arguments that are missing or cleared without crashing, and the wide-screen and 3-column layouts should still be chosen by `MyUtils.isTablet`.